The close helper in CloseablesKt hands a secondary close failure to a helper named c_2.a. That name says nothing about what it does, so readers cannot follow the error handling. It should call a clearly named suppression helper, and its doc comment should match.

Today closeSafely returns early on a null closeable. Otherwise, when a parent exception exists, it closes through e_2.a. Any Throwable thrown during close is passed, together with the parent, to c_2.a. The Javadoc repeats that unclear name. From the context and the comment, that call probably attaches the close failure to the parent as a suppressed exception. The matching readable helper is ExceptionsKt.addSuppressed, so I point both the import and the call there. Behaviour stays the same: the close failure is recorded and not rethrown.

This is part of a wider naming cleanup. Other classes, such as the coroutine context types, are getting descriptive names too, and some leftovers like e_2 stay untouched here for now. I need to confirm that ExceptionsKt.addSuppressed exists with the same argument order, parent first and then the close exception. A test should pin down that a close failure ends up suppressed on the parent and that no exception escapes.